In the initViews method of UpDataMobilePhoneActivity, the assignments to sendCodeButton and nextButton wrap their Button casts in an extra, redundant pair of parentheses. Other view lookups in the same method are written without them. The style should be consistent and the lines easier to read, with no change in behaviour.

Right now initViews assigns sendCodeButton and nextButton with the cast wrapped in its own parentheses, as in ((Button) findViewById(...)). A few lines further down, codeEdit uses the plain (EditText) findViewById(...) form. The outer parentheses do nothing. A cast already binds tighter than assignment, so the expression means the same with or without them. All they do is add noise and make these two lines look different from their neighbours. I'll drop the outer pair on both lines and leave the casts and the view IDs exactly as they are.

That means the listeners stay wired as before, and nextButton still starts disabled. The tab indentation in this method stays untouched, so the cleanup stays small. No other code depends on how these expressions are written, so nothing else needs to change. Because the compiled result is identical, there is no new behaviour to pin down in a test. An existing screen test that finds both buttons and checks that next starts disabled would still pass.